The daily check-in ad reward flow no longer works with the current Result type. Both the regular and the simple watch-ad paths read success as a property, but success is now exposed as a method. These paths must compile again and still reset the dismissal counter and record the accepted ad submit when an ad succeeds.

In DailyCheckInAdRewardProvider, both ad paths cast the interactor's observable (watchAd and watchAdSimple) to Observable<Result<*>>. Each then checks result.isSuccess in doOnNext. On success it calls DailyCheckInHelper.resetDismissalCounter() and noteAdSubmitAccepted(). The Result type probably changed elsewhere so that isSuccess is a function, which leaves the property reads broken. The fix is to call result.isSuccess() in both places. I leave the casts, the helper calls and the rest of the chain as they are. Wrapping or mapping the result differently would only widen the change.

I need to confirm which Result the import resolves to, since the Kotlin stdlib Result has a property and a custom one may not. I should also check other callers of that Result type, which probably need the same edit. A test should emit a successful result and check that both helper calls happen, then emit a failure and check that neither does, once for each path.